The account tests in AccountTest cover only the happy paths and stop short of several behaviours users rely on. Registration is checked for rejecting mismatched passwords locally, but not for showing an "user exists" error when the email is already taken. Login is not checked for updating the drawer's email label. Password reset is checked only for a known address, not for showing an error toast on an unknown one. The tests should pin down all three, so that a regression in any of these user-visible outcomes is caught.

Today refusesMismatchedPasswordsBeforeAnyRequest types mismatched passwords, taps registrationButton, and checks two things: the notSamePasswords error appears on R.id.confirmPassword, and the served-request count is unchanged. It never goes on to a real request. The natural next step in the same flow is to fix the confirmation field, use test@example.com, which the fake server already treats as a known account, and submit. I expect the userExists error on R.id.email, and I expect RegistrationFragment to still be on screen. Extending this test costs less than starting a new one, because the fragment is already open. I rename it to say it also covers the known email.

In the login test, the only wait today is for SessionService.isLoggedIn(). A login can succeed while the drawer header keeps stale text. So I need a TextView import, I look up R.id.emailTextView on the next activity, and I poll until its text equals test@example.com. The header probably updates asynchronously after the session is set, so I use waitFor rather than a direct assert.

For password reset, requestsAPasswordResetForAKnownEmail currently submits only test@example.com. Before that, I first submit nobody@example.com. I wait for a toast showing resetPasswordErrorMessageString, then assert that PasswordResetFragment is still shown, and only then continue with the known email. This tests that a failed reset does not navigate away. It also tests that the second attempt still works in the same fragment, which guards against the first request leaving the screen stuck. I still need to check that the fake server really rejects unknown addresses for reset and reports existing users on registration. The rename to ...KnownEmailOnly reflects the stronger claim.